We have no test for what happens when "upload now" is pressed on the fix-execution screen and the server never answers. The existing test covers only a server that returns an error. When no response comes back, the failure should still be kept locally as an error record with operation type "upload", so it can be reported later. We need a test that pins this down.

ExecutionTest already checks the case where the server answers an upload with an error. It asserts the message shown in tv_error and that a request to /api/err carries op_type "upload". The other failure, where the server is simply down, has no test. In that case nothing reaches /api/err, so the only evidence is what gets stored locally through LitePal. I want a test that opens ExecutionFixActivity for a fresh task with no draft, shoots one photo into rv_upload_file, and picks the first result tile in rv_result. It then stops the fake server with app.server().stop() and clicks btn_immediately_upload. The upload runs asynchronously, so the test polls with AppRule.waitFor until an ErrorRecord exists, then checks that the first record's op_type is "upload".

Getting this path to run probably needs fixes in the activity. Without a draft, mediaListByRule may have no per-rule entries, so the activity should give each shoot rule an empty list when there is no draft. A creator name without parentheses should not break highlighting or dialing. The queue should receive a copy of allMediaList rather than the live list. I still need to check whether any of these actually block the no-draft upload. The test should assert only the stored record and its op type, not the message text.